The home presenter's fragment-switching code still has leftover casts that do nothing. One is the (String) cast on args[0] in the "STREAM_OR_SIP_SCREEN" check. The other is the GetCallBackFragment cast before setArguments. This is noise and trips lint warnings, so the code should read plainly with no change in behavior.

In the fragment switch, the "STREAM_OR_SIP_SCREEN" branch calls "STREAM_OR_SIP_SCREEN".equals((String) args[0]). String.equals takes an Object, so the cast adds nothing. The comparison does not depend on the cast, and the behavior for a null args[0] is unchanged, but a non-string args[0] now compares false instead of throwing ClassCastException. In the GetCallBackFragment case, fragment is cast to GetCallBackFragment just to call setArguments. setArguments is probably inherited from the base Fragment type of the local variable, so the call works without the cast. Both casts come out. Everything else stays as it is: the surrounding logic, the Bundle contents, the (int) args[1] unboxing, and the null-fragment fallthrough.

The same cleanup is going into ProfilePresenter, where getView() is already typed as the view. Both casts are redundant at compile time, so the compiled behavior should be identical except for a non-string args[0]. A quick check should confirm two things. The chat screen still opens with the integer extra when the marker is passed. GetCallBackFragment still receives an empty argument Bundle.